SendSource installs its cancellation handler by casting the emitter to RxJava's internal CompletableCreate.Emitter and MaybeCreate.Emitter classes and calling short, unclear internal methods on them. That ties the send path to RxJava internals that can break on any library update. It should use only the public emitter API and keep the same cancel-on-dispose behaviour.

In SendSource, the Completable and Maybe subscribe methods each build a MessageSendItem and a CancelAction with kind 0 or 1, then enqueue the item. Before enqueueing, they register a CancellableDisposable wrapping that action. The registration goes through DisposableHelper.p and a downcast to the concrete internal emitter class. The public CompletableEmitter and MaybeEmitter interfaces already declare setDisposable, which is the supported way to do the same thing. The internal emitters implement that interface, so I'll call co.setDisposable and observer.setDisposable and drop the DisposableHelper, CompletableCreate and MaybeCreate imports. I'm keeping CancellableDisposable, which is still an internal class; replacing it is a separate step. The same kind of cleanup is happening alongside in MessageSendItem.fail, ResponseTask, AcknowledgeTask and MessageSender, where they switch to onError, onSuccess, onComplete, doOnError and the public factories.

The ordering matters and stays the same: the disposable is attached before sender.enqueue. This way, a downstream dispose that arrives early still runs the CancelAction and removes the item. I expect one difference. setDisposable disposes any disposable that was set before it. The internal call may have behaved differently in that case, which probably never happens with a fresh emitter. A test should check that disposing a sendMaybe or sendCompletable subscription runs the cancel action for the enqueued item. It should also check that disposing before enqueue still leaves no live item behind.